When an administrator enrols a student directly through the admin audit page, the resulting audit record is stamped as a college/department approval instead of an administrator approval. Direct admin enrolments should be recorded as admin-passed, so the audit status shows who actually decided.

In the admin audit action, the enrolment handler calls majorShuntAduitService.saveEnrolment with the type string "DEPART_ADUIT". It then generates the student application and logs both a CREATE and an AUDIT entry under the admin user. The type string is probably what the service uses to pick the audit state. Passing the department value therefore gives an admin-made enrolment a department-passed status, when it should be MajorShuntApplyState.ADMIN_PASSED. The service already appears to use "ADUIT" for the admin path, so I will pass that value from this call site. I will not add a status override afterwards or have the service guess the caller's role, because the action already knows it is the admin path.

The rest of the flow stays unchanged: the application and both log entries, the confirmation flag, and the "不能重复录取" refusal when the same student is enrolled a second time. The college audit path should keep its own department type; I still need to check that its callers are untouched. The test should enrol a student through saveEnrolment and then assert three things: the audit's volunteer major is the chosen one, auditStatus equals ADMIN_PASSED, and stdApply.isConfirm is true.